The calculator screens crash when a number field is empty or holds non-numeric text. This can happen on a spinner's first selection when the screen opens. Instead of crashing, the app should mark the offending field with an "enter a number" error and skip the calculation.

Right now the calculators call Float.parseFloat directly on EditText contents. In FabricGsmActivity both spinner listeners parse all eight fields, and a Spinner reports a selection when it is first laid out. YarnConverterActivity's spinner parses et_yarn the same way. So an empty field throws NumberFormatException and takes the app down. I want one shared check in Utils that takes any number of fields. It runs Float.parseFloat on each, sets the error from R.string.enter_number on the first that fails, and returns true. The caller then returns early, or skips the assignment, and the existing parse lines stay as they are. I am not wrapping each caller in try/catch, because every screen would duplicate it and none would mark the field.

Marking only the first bad field keeps the error focused. Empty text counts as bad because parseFloat rejects it. The string resource enter_number has to exist, and other calculators probably need the same guard.

Tests should cover three things. An empty field gets the error. Nothing is computed or started. Previously shown results stay, and so does a spinner choice made meanwhile.